Rendering a page that has custom attributes fails or writes wrong name/value pairs. Attributes should come out as correct name="value" pairs on Page, WebControl and HeaderControl. Updating parameters should also work when the parameter collection has not been created yet.

In Page's attribute rendering, the code takes getAttributes().getKeys().getIterator() and casts it to IDictionaryIterator before reading getKey() and getValue(). An iterator over the key collection is probably not a dictionary iterator. That means the cast either throws or gives values that are not the attribute's value. HeaderControl and WebControl's addAttributesToRender have the same pattern, so I'll fix all three the same way: ask the dictionary itself for getIterator(), which returns an IDictionaryIterator directly with no cast. I'm not patching the cast or walking the keys and looking each one up, because that would keep the confusion between the key collection and the dictionary. WebControl's lazy getAttributes also switches from Hashtable to StringDictionary. I still need to confirm that its getIterator yields key/value pairs as expected.

The no-argument updateParameters passes the field this.parameters straight through. If that field is only filled on demand, it can be null at this point. Calling getParameters() instead goes through the accessor, which probably initialises it. Tests should render a control with two attributes and check both name="value" pairs in the output. They should also call updateParameters() on a fresh Page without error.